The course share menu reports its analytics through calls that no longer match the tracking library's API. The cancel button, the generic "share to third party" click, and each platform choice (friend circle, WeChat, QQ, Sina, QQ Zone) use method names that the rest of the app is dropping. The share menu should report exactly the same events as before, with the same names and the same course id and channel parameters, through the library's current entry points (EventTracker.onEvent, and buildParams on the ChooseEventType values). Then the module builds, and share analytics keep arriving unchanged.

Today the listener reports share analytics in two places. In onCancelClick it dismisses FrameworkHelper.sharePopup, calls EventTracker.track with "course_detail_cancelShare", and posts a ChangePopupBgEvent with 1.0F. In the item handler it first tracks "course_detail_sharetoThird". Then, per position, it sets a channel string ("2", "1", "3", "4", "5" for positions 0 to 4). It builds a parameter map with ChooseEventType.SOCIAL_POSTDETAIL_SHARE.build(courseId, channel), and calls EventTracker.track with a platform-specific event name and that map.

The problem is naming drift. The same tracking API is called in several shapes across the app: track, trackEvent, toMap, getParams, toParams and build all appear for what is one operation. The other call sites are moving to EventTracker.onEvent for recording events and to buildParams on the ChooseEventType values for building parameter maps. While this listener keeps calling track and build, it is out of step with that API and probably stops compiling once the old names are gone. So the fix here is to make the call shapes match and nothing more.

I could add aliases named track and build in the tracking library so old callers keep working. That would preserve the inconsistency that caused the confusion, and the other files are already being moved to the canonical names. I could also wrap tracking in a small local helper inside this listener. But the calls are simple one-liners, and a helper would hide the event names that people grep for. Renaming each call in place is the least surprising option. It keeps every event string visible next to the action it describes.

Behaviour must not shift while I do this. The event names stay exactly as they are, from "course_detail_cancelShare" and "course_detail_sharetoThird" through "course_share_friendCircle", "course_share_weiChat", "course_share_QQ", "course_share_sina" and "course_share_QQZone". The channel values per position stay the same, and so does the order of work in each branch. The Sina branch appends "&channel=" to the URL before it builds the post text, and a comment asks to keep that order. The QQ branch does not touch the URL, and QQ Zone goes through FrameworkHelper.shareToQZone. I am only swapping method names, so none of that moves. I also keep the map variable typed as the raw Map it is today. buildParams on SOCIAL_POSTDETAIL_SHARE needs to accept the same two arguments (course id and channel) that build took. I will check its signature rather than assume it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken somewhere else. The neighbouring files show the same kind of cleanup in the request layer: RequestManager.add becomes addRequest, getRequestTag becomes buildTag, and the import moves to the request package. I will search the project for any remaining track, trackEvent, build, toMap, getParams and toParams calls on these tracking types, so that no stragglers are left.

A test should pin down the observable analytics. Canceling records "course_detail_cancelShare" once and still posts the background-restore event. Choosing each position records "course_detail_sharetoThird" followed by the platform-specific event. The parameter map for each platform event carries the course id and the channel for that position. A build of the whole project is the other check, since the main risk is a leftover old method name.